The notice line for a shop entry breaks when an item's name contains a dollar sign or a backslash. It either throws an error or shows a garbled name. Any item name, including ones players set, should appear exactly as written.

Both getLine overloads in Editor fill the NOTICE template with String.replaceAll. The first value is the item name, from Util.getItemName(item) in one overload and from the display item's meta display name in the other. replaceAll reads its replacement as a regex replacement string. A "$" followed by a digit is taken as a group reference, and a stray "$" or "\" can throw IllegalArgumentException. Item names are free text, so this can happen in normal use.

Switching the %item_name% substitution to String.replace fixes it. replace treats both arguments literally. The placeholder has no regex metacharacters, so matching is unchanged. I prefer this to wrapping the name in Matcher.quoteReplacement because it is simpler. The other substitutions insert String.valueOf(amount) and the icon values. The amount is numeric, but the icon values may deserve their own look. A test should build items named with "$1", a lone "\" and a trailing "$", then check that both overloads return the name verbatim without throwing.